The recent chats screen's binding class does not line up with the fields of the generated base binding it extends. Its setters for the fragment, the view model and the elevation store values into differently named fields than the ones the base class declares. So the class fails to build, or stores values where the rest of the binding never reads them. The setters, the rebind path and the click handler should all use the base class's fields.

Right now setFragment stores into this.fragment, setViewModel into this.viewModel, and setElevation into this.offset. executeBindings reads the view model back from this.viewModel, and onItemClick reads this.fragment before calling into it. The base RecentChatsFragmentBinding probably declares these as mFragment, mViewModel and mElevation, the usual data binding naming. If so, the subclass names either don't resolve or shadow the fields the base class and its callers use. The elevation case is the odd one out, since the field is called offset even though the setter is setElevation. I'll point all of them at the base fields. I won't add new fields in the subclass, because that would split the state between two places.

The dirty-flag handling stays as it is. setFragment still sets 0x4, setViewModel still registers slot 1 and sets 0x2, and setElevation still sets no flag. The local variables named fragment and viewModel can keep their names, because only the field they read from changes. The other binding classes in the project probably have the same mismatch, and each needs checking against its own base class. Some of those probably go the other way, toward unprefixed names. A test should build the binding, call setViewModel and then executeBindings, and check that the query-driven views reflect that model. It should also call setFragment and fire the retry click, and check that it reaches the fragment. A click with no fragment set should do nothing.